The tempo seek bar tests cast the seek bar to `SeekBar` before calling `shadowOf`, probably only to reach Robolectric's seek bar shadow. If that cast is redundant, it is warning noise that hides the real type. The tests should read cleanly and keep checking the same behaviour.

Both tempo tests, the binding test and the activity test, set `value = 120` on the tempo seek bar. They then cast it with `as SeekBar` so that `shadowOf` returns the seek bar shadow, and call `onSeekBarChangeListener.onProgressChanged(...)` with `fromUser` true. The activity test types the view as `MinableSeekBar`, and the binding field probably has the same type. I expect it extends `SeekBar`. If so, Kotlin overload resolution already picks the `SeekBar` overload of `shadowOf`, and the cast adds nothing. It also implies the view might not be a seek bar, which is misleading.

I'll drop the cast in both places. In the binding test file, the `android.widget.SeekBar` import then has no use, so it goes too. I need to confirm the activity test still uses `SeekBar` somewhere before touching its imports. The assertions stay exactly as they are: after the listener fires, `inputs.tempo` must be 120. That proves the listener is still wired through the right shadow. A successful compile also shows the overload resolves without the cast.